The persist and merge list methods on the session beans only work when handed an ArrayList. Passing any other List, such as one from Arrays.asList, throws a ClassCastException after every element has already been persisted or merged. The merge list methods also return the caller's original objects instead of the merged ones. Both methods should accept any List. The merge version should return the merged entities.

Right now persistVenOrderContactDetailList and mergeVenOrderContactDetailList loop over the incoming List and then cast that same list to ArrayList for the return. The cast is the cause of the failure. Any non-ArrayList argument persists or merges every element and only then fails on the return. In the merge case it is also wrong when it succeeds: mergeVenOrderContactDetail returns the managed copy, and that copy is thrown away, so callers get back their detached originals. For persist I'll return a fresh ArrayList built from the input. The persisted objects are the caller's own instances, so copying them is enough. For merge I'll collect each merge result into a new ArrayList, in iteration order, and return that. I won't change the ArrayList return type, since the remote interfaces probably declare it.

The same cast pattern recurs in the other session beans (RafProcess, VenHoliday, FrdParameterRule4/7, VenMerchantProduct, FrdRelatedFraudCase and more), so each needs the same treatment, plus any javadoc that says "the list that was passed in". The shared facade cycle test should pass a plain Arrays.asList to the persist list method. It should also call the merge list method and check that the second returned element keeps its id.